Two helper calls in MinusScreenLauncher need to follow a rename made elsewhere in the project: the bitmap helper for padding an image onto a colored background, and the router call that opens a recommend item. Without the update the launcher no longer compiles against the renamed helpers.

Right now the bitmap scaling path crops with AdBitmapUtils.cropToSize when sourceRate <= targetRate. Otherwise it pads the image with AdBitmapUtils.fitWithBackground, passing bgColor. openRecommendItem hands the model, this.context and a null ChannelUrlModel to RecommendItemRouter.open, then calls reportEvent with the ad unit name. The helper classes are being renamed: fitWithBackground becomes letterboxWithColor and open becomes openItem. This class has to call the new names.

The fix is just to point both calls at the new names and keep the arguments and their order as they are. The crop branch and the reportEvent call stay as they are. I still need to check that the renamed methods take the same parameters and behave the same way. I also need to find any other callers of the old names. A test should check that a source wider than the target ratio gets letterboxed with bgColor, and that opening an item still reports the event.